On a commercial project's detail page, sharing, making an offer and reporting the listing do not carry the project itself. The shared link lacks the project's id, the share has no title, text or picture, and the report button does nothing. All three should carry the project's id and its details.

Today Detail4ZSFragment reads the id from the activity's extras into the string houseId. The share and offer actions probably read the int house_id and the share_title, share_content and share_pic fields, and those are never filled on this path, so they go out empty or zero. My fix is to parse houseId into house_id right where it is read. I will fill the share fields after the detail JSON is applied, taking them from what the page already displays: detail_house_sn for the title, detail_metro for the text, and the first entry of images for the picture. An empty images list gives an empty string and avoids an index error. Reading back the bound views keeps one source of truth and avoids a second parse of both JSON branches.

The false_report view also has no click listener. I will wire it to the fragment's onClick, and I still need to confirm that onClick starts ReportActivity with a "houseid" extra. Integer.parseInt throws if the id is not numeric, so I should check what callers pass. A test should open project 13203 and check four things: the share link ends in the id, the share subject is the project name, the offer intent's houseid is 13203, and the report intent goes to ReportActivity with the same id.